After opening the mid-term list from the exam choice screen and coming back, tapping the final card sends a request that still carries the mid-term cstate in front of the final one. Each card should send only its own cstate, so the server returns the right exams.

In onClick, both the cm2 and cf1 branches reassign the SPath field by appending "&cstate=1m" or "&cstate=2f" before passing it as sDtakwiyaKey. Because SPath lives on the activity and the activity survives a trip to downloadList and back, every tap grows the field. A second tap, whether on the same card or the other one, ends up with two cstate parameters, and it is unclear which one the server honours. The fix is to build the URL in a local string for each tap and leave SPath untouched. Resetting SPath after use would be more fragile, since any early return or exception would leave it dirty.

The title extras already concatenate without mutating STitle, so they need no change. A test should open the mid list, go back, open the final list, and assert that sDtakwiyaKey ends with exactly one "&cstate=2f".